The ViewBinding classes, such as StoreStickersListActivity_ViewBinding, look up their required views through a separate helper, com.braridor.ViewFinder, instead of the lookup and cast helpers that ship with ButterKnife. The bindings should rely on the library's own helpers so that they match how ButterKnife bindings normally look up views. The wanted outcome is that each field and the back-click view still bind by the same ids and error descriptions as today.

Today the constructor of StoreStickersListActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for mStateView (R.id.io) and mStickersRecyclerView (R.id.j_), and ViewFinder.findRequiredView for R.id.gh. It stores that last view in backView and attaches a StickerListBackClickListener to it. The sibling bindings for the poster category, sticker detail, poster detail and MallFragment screens use the same pattern, and the poster detail one also uses ViewFinder.castView. I want all of them to call butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the ViewFinder methods: view, id, description string and, except for findRequiredView, class. So the fix is a straight swap of the receiver and the import. No logic needs rewriting.

Ids, description strings, field order and the listener wiring all stay exactly as they are. Only the lookup helper changes. After every binding is converted, I need to check whether ViewFinder is still used anywhere before anyone deletes it. A test should inflate each screen and confirm that the fields are non-null with the right types. It should also check that a missing id still fails with a message naming the field, for example "field 'mStateView'", and that tapping R.id.gh still reaches onClickBack.